The shared refresh-list fragment base class and the helpers that open the SMS and dialer apps have been reworked. The maintenance details fragment still uses the old names and access levels, so it no longer builds. It needs to be brought in line with the new base-class and helper API, as the other list fragments have been, without changing what users see. Pull-to-refresh stays off, the details header stays on top, the SMS and call footer still appears only for type 0, the list still loads in one shot, and SMS and call still do nothing when no mobile number is known.

Right now `MaintainDetailsFragment` extends `RefreshFragment<DynamicCarInfo>` and overrides `initData`, `createAdapter`, `onItemClick`, `createCall` and `createItemDecoration` as protected. In `initData` it turns refresh off, calls `showLoading(false)`, builds a `MaintainDetailsLayout` and adds it as a scrolling header. When `mActivityType == 0` it inflates the right-menu footer and wires its two click targets. `createCall` returns null because `loadList` fills the data itself. On success `loadList` appends the whole list and calls `loadSuccess()`. On failure it switches the placeholder to COMPLETE with empty text. `sendSms` and `callPhone` go through `SystemIntentUtils`, and only when `mCustomerInfo` has a non-empty mobile number.

The base class has changed under it. The hooks are now public, and Java won't let an override narrow access, so each of these overrides must be widened to public or the file fails to compile. The helper methods were renamed as well. Going by how the sibling fragments are being ported: `setRefreshType` becomes `setRefreshMode`, `addHeaderScroll` becomes `addScrollHeaderView`, `loadSuccess()` becomes `showCurrentData()`, `switchLayout` becomes `showState`, and `showLoading` becomes `setDataReady`. `addFooter` is the one this fragment uses alone. I'm assuming it is now `addFooterView`, and I still need to confirm that in the base class. `SystemIntentUtils` is also gone from the common utils. `sendSms(context, mobile, body)` and `callPhone(context, mobile)` are reached through `app.util.ClipboardUtil`. The class name doesn't obviously fit SMS and dialing, so I should check there that both methods keep the same parameters and behaviour.

I could add deprecated aliases in `RefreshFragment` that forward the old names, which would leave this file alone. But the other fragments are already moving to the new vocabulary, and a second set of names on the base class would linger and confuse. So I'll do a straight port here and keep every call site and argument as it is. The fragment's own logic doesn't change.

The mapping that needs the most care is `showLoading(false)` to `setDataReady(false)`. `VendorIntegralFragment` maps `showLoading(true)` to `setDataReady(true)`, so it looks like a pure rename and not an inverted flag. Still, I want to read `setDataReady` to make sure `false` has the same effect here that `showLoading(false)` had. Otherwise this screen could start or skip a loading state it never did before. Likewise I need `RefreshType.NONE` under `setRefreshMode` to still disable both pull-refresh and load-more. I also need the base to still tolerate a null `createCall`, since this fragment never supplies a paged call.

Some things must stay exactly as they are. The footer is built only for type 0. The failure path shows COMPLETE with an empty string, not an error state. SMS and call keep their precondition on `mCustomerInfo` and a non-empty `getCustomerMobile()`. SMS still passes an empty body. Other fields and calls the base exposed under old names, such as `mPlaceHolderView` and `mAdapter`, became `placeHolder` and `adapter` elsewhere. This fragment doesn't seem to touch them in the parts I'm changing, but I'll search the rest of the file to be sure.

A test should pin down several things. For type 0 the footer is present and its two views dispatch clicks. For any other type there is no footer. Pull-to-refresh and load-more are both inactive. A successful `loadList` appends every returned item and shows the list with the header above it. A failed load ends in the COMPLETE placeholder with empty text. With a null customer or an empty mobile number, neither the SMS nor the dial intent fires. With a number, SMS is launched with that number and an empty body, and the dialer with that number.